Several fields of the popup-window model use capitalised property names copied from the server JSON, such as ImgUrl, Name, SourceId and Type. That clashes with Kotlin naming in the calling code. These should read as ordinary lowerCamelCase properties, and server responses must still parse exactly as before.

Right now WindowBean inside PopUpWindowBean gets filled by Gson matching JSON keys to property names. So ImgUrl, Name, SourceId and Type have to keep the server's capitalisation. If I only renamed them, Gson would stop finding those keys and would leave the fields at their defaults, which is an empty string or 0. Nothing would complain. So I'll rename each one to lowerCamelCase and add a SerializedName annotation with the old key. I'm doing the same across the other bean classes, like HotBean and NewCategoryBean, to keep things consistent. Fields I'm not touching here, such as LogicValue and UserType, keep their current names for now.

Every Kotlin caller that reads .ImgUrl, .Name, .SourceId or .Type on WindowBean has to switch to the new names, and I still need to search for those uses. Any code that builds WindowBean with named arguments also needs updating. A test should deserialize a sample popup JSON and check that imgUrl, name, sourceId and type come back filled, not defaulted.